The application object's accessor for the logged-in user has a vague name that does not say it returns the currently signed-in user. Many screens read the user id, mobile number or name through it. It should get a clearer name, used the same way on every screen, so the code reads plainly, and nothing visible to users should change.

Right now ChangePhoneActivity reads the user through CfbbApplication.getInstance().getUser() in two places. initViews uses it to fill oldPhoneEdit with getUserMobile(). The confirm branch uses it to pass getUserId() to Api.modifyPhone. The same call pattern appears all over the app: AddBankCardActivity, WithdrawActivity, MyMsgActivity, MyPacketActivity, GotoBidActivity, MineFragment and others. The only problem is the name. "getUser" does not make clear that this is the session's current user, so I am renaming the accessor on the application class to getCurrentUser and moving every caller to it in the same change.

I could leave the old method in place as a delegating alias. That would only keep two names alive for one thing, and every caller is in this project, so a single sweep is simpler. What each caller does with the returned user stays the same, and so does the surrounding logic. For example, MineFragment and GotoBidActivity still call isEmpty on the id. The renamed accessor therefore has to return exactly what the old one did, which probably means a user object that is never null. The application class and any callers not yet covered still need checking. A clean build is the main check. Beyond that, a test should confirm that the old-phone field is still prefilled with the stored mobile number and that modifyPhone still receives the stored user id.